The floating customer-service button can be dragged around the screen and snaps to an edge when released. Today, releasing it after a drag also counts as a tap, so moving the button opens the service action as if it had been clicked. A drag should only reposition the button. A real tap, with little or no movement, should still trigger the click.

DragImageView handles its own touches in onTouch. ACTION_DOWN records lastX/lastY. ACTION_MOVE shifts the view by the delta since the previous event. ACTION_UP calls snapToEdges and then breaks out of the switch. Nothing tells a drag apart from a tap, so the up event goes on to the normal click handling and a click fires whenever the finger lifts, even after a long drag. The click probably opens something through WechatKfUtils, but that still needs a look.

I need a "dragged" flag that moves past ViewConfiguration's scaled touch slop set. I don't want every tiny move to count, because a finger jitters a little during a plain tap. To measure that I keep the down position separately in downX/downY, since lastX/lastY are reset on each move. On ACTION_UP after a drag, I still snap, then rewrite the event's action to ACTION_CANCEL before it passes on. This beats returning true and swallowing the up event, because the view then clears its pressed state properly and does not click. I reset the flag on every ACTION_DOWN. A test should check three cases. A tap within the slop still clicks. A drag past the slop snaps to an edge and does not click. The pressed state is cleared after a drag.